The slider navigation code has misleading names. `navigateTo` does not move anywhere: it only looks up whether a bookmark sits on the current page. The task class that does that lookup, `CouchDbSyncTask`, has nothing to do with syncing. A helper also names its parameters `isLoading` and `launchNavigation`. Rename these so each name says what the code does, with no change in behaviour.

Right now `navigateTo(locator)` resolves the locator through `publication?.getContentLocation`. If that gives nothing, it reports no bookmark at once. Otherwise it cancels any earlier `navigationJob` and launches `CouchDbSyncTask(...).findMatchingItem()`, which finds the bookmark whose location meets the content location and reports it to the navigator. Its callers are the `LaunchedEffect` keyed on bookmarks and visibility, `SliderNavigationListener`, and the `setItemsAndNavigate` helper. Every one of them wants the on-page bookmark refreshed, not navigation. The names hide this. The listener's comment saying it runs "while NAVIGATING" makes the confusion easy to fall into.

I am only renaming. The method becomes `findBookmarkOnPage` and the class becomes `BookmarkOnPageTask`. In the helper, `isLoading` becomes `navigation` and `launchNavigation` becomes `chapters`. I keep `findMatchingItem` and `navigationJob` as they are to keep the change small. The comment that mentions the method needs updating too. Every caller has to move with the rename, and I still need to check for any other callers across the project. No test should change in what it checks. A test could still pin down three things: a null or unresolvable locator reports no bookmark at once, a newer call cancels the earlier lookup, and a change in bookmarks while visible refreshes the bookmark for the current page.